View controllers and panels look up their child views through ResourceUtils with a helper whose name no longer matches the resource utility API being used across the SDK. The authenticate-success screen should use the current id-lookup call, consistent with the other controllers, so the project compiles and lookups stay uniform.

Right now the authenticate-success controller inflates "bdp_view_controller_account_authenticate_success" and resolves svView, txtName, txtId, txtAge and btnComplete through ResourceUtils.getViewId, then casts each result. The same lookups are being moved to ResourceUtils.getId in the authenticate controller, the credit-pay chooser and the login panel. That points to a renamed or consolidated ResourceUtils API, and leaving this file on getViewId would break the build or keep two names for one job. I want a plain rename at each call site, with the same arguments and casts, rather than a local wrapper or alias.

Nothing else in this file needs to change. The layout name and view ids stay the same. It is still worth confirming that getId resolves ids of the "id" type and not some other resource type. A test only needs to check that the success view inflates and every field is non-null.